The action button class still carries awkward code that makes it harder to read and review than it needs to be. The animation routine keeps its "did anything change" result in a variable whose name suggests an image rather than a flag. The pressed check wraps a boolean comparison in a redundant ternary. The release and fire paths copy fields and `this` into locals for no reason. Two casts are apparently redundant. Please tidy this up so the class reads plainly. Button behaviour (state changes, message dispatch, recording, repainting, animation results) must not change at all.

Right now `animate()` stores the result of `super.animate()` in a boolean called `activeImage`. It then ORs in whether the current state's image (normal, pressed, or disabled) is an animation that advanced, and returns that. The value means "something changed and a repaint is needed", not "there is an active image". So I rename it to `changed`. I keep the evaluation order as it is: the image's `animate()` runs first, and `|| changed` comes after it. Flipping the operands would short-circuit and skip advancing the image's animation whenever the superclass already reported a change, which would be a real behaviour change. The null and `isAnimation()` guards stay the same.

`isPressed()` returns `this.state == PRESSED_STATE ? true : false`, which is just the comparison itself. `onPointerReleased` copies `this.state` into a local `state`, and `fire` aliases `this` as `button`. Neither local guards against anything. The state is read once in the release path, and the alias only adds noise. I drop both and use the field and `this` directly. The order of operations in `fire` stays exactly as it is. The state is reset to normal before `cancelTouch()`. The message is built and sent to the handlers. Only if it is not handled does it go to the event queue, and only if that queue is non-null. Without a model, the handlers get a plain message. After that, the platform `record("press")` call and then `repaint()`.

The two casts are the parts that need a check rather than a guess. `(EventQueue) button.getEventQueue()` only becomes `this.getEventQueue()` if that method's declared return type is `EventQueue` or a subtype of it. Probably it is, or it is being narrowed along with related files. I need to confirm its signature so the assignment compiles. Likewise, `queue.add((Drawable) this)` only loses its cast if `ActionButton` is a `Drawable` through its hierarchy. I also need to check that `add` has no overloads where dropping the cast would make Java choose a different method. If there are other overloads, the cast may be doing real work and has to stay.

Because nothing here should change behaviour, the existing tests should pass unchanged. Still, a focused test is worth having. It should show that `animate()` still advances a pressed or normal animated image even when the superclass also reports a change. It should show that `isPressed()` tracks the state, and that releasing the pointer fires only while the button is pressed. It should also show that `fire` resets the state to normal and calls `dispatch` on the queue only for unhandled model messages.